After tapping select-all in the shopping cart, the total price is ¥100 higher than the amount the settlement page then shows for the same items. The cart total should match the settlement total, so users are not shown two different prices for one order.

With everything selected, the cart currently shows ¥297.80, and our CartTest expects that value. The settlement page for the same selection shows "总计：¥197.80", which CheckoutTest waits for. After one more unit of the first product is added, the cart goes to ¥327.70. That is an increase of ¥29.90, so the per-unit arithmetic is fine. The error is a fixed ¥100 surplus in how the cart sums the selected shops and products. It probably comes from something the cart counts that settlement leaves out. I still need to trace the exact term in the cart's total calculation. I will fix the cart side, because settlement is the amount the user actually pays.

The CartTest expectations encoded the wrong value. They become ¥197.80 after select-all and ¥227.70 after the increment, which keeps the ¥29.90 step. CheckoutTest should also read tv_total_price on the cart after select-all and assert ¥197.80. It should then wait for the settlement page to show "总计：" followed by that same string, so any future drift between the two screens fails directly.